The new-account flow is getting a settings step, covering currency, leverage and name, built on a settings fragment that shares its simple name with the one the account screen already shows. Two classes with one name invite the wrong import. The account screen must keep showing its own settings screen, unchanged.

In AccountActivity, one branch shows AccountHistoryFragment and calls invalidateOptionsMenu when its condition holds. Otherwise it shows the account-settings fragment imported from the unnamed package. The new-account flow now gets NewAccountFragment. That fragment embeds a different AccountSettingsFragment, from the registration settings package, inside settingsContainerView. With two classes of the same simple name in play, a file that needs both would have to use a fully qualified name or an import alias. A careless import could also put the registration form on the account screen. So I am giving the account screen's fragment a distinct name, probably by renaming the class rather than copying it, and pointing both the import and the else branch at it.

I could have renamed the registration fragment instead, but that lives in its own package and is already referenced by name in the new flow. Keeping it as is touches less. Every other reference to the old class in the project still needs a look, including layouts, navigation and tests. A check should confirm that the else branch still displays the existing account settings screen and not the registration form.